When converting RWADEF 3 to RWADEF 2, anonymous representations created for a resource's data type end up in the wrong place. The section lookup compares a section name against RWADEF 2 Section objects, so it never matches. As a result, every such representation falls into the unsorted element order, even when its resource belongs to an existing section. Representations should keep their resource's section and be listed in that section's element order.

Right now the branch that decides where an anonymous representation goes tests `rwadef20Contract.sections.contains(resourceSection)`. That compares a section name string against RWADEF 2 Section objects, so it succeeds only if those types were equal, which they aren't. The result is that we always take the unsorted path. The code also calls `dataType.section(resourceSection)` only inside that unsorted branch. So in the else branch, if it were ever reached, the representation would lose its section entirely.

I'll check `rwadef30Contract.sections.containsKey(resourceSection)` instead. That map is the one the else branch already indexes with `get(resourceSection)`, so the lookup and the access agree. I'll also move `dataType.section(resourceSection)` ahead of the branch so every representation carries its section, even an empty one. A null or empty section, or a name that has no entry in the map, still lands in `unsortedElementOrder`.

A test should convert a definition where a resource in a declared section has an inline type. It should assert that the generated representation reference appears in that section's element order, not the unsorted list, and that the representation's section is set.